The user age screen no longer builds now that the app's preference classes are being merged. It still uses the old server preferences class, imports the shared preferences helper from a package that is going away, and calls the AdMob interstitial loader by its old name. The number picker setup also calls typeface methods whose names are unclear. The screen should compile against the new layout and behave exactly as before. That means the same "Free" call type before the permission screens, the same ad flow, and the same picker styling.

Right now this activity imports `ServerPreferences` and `helper.AppPreferences`. On the continue path, when the camera or microphone permissions are missing, it calls `ServerPreferences.setCallType("Free")` and then starts `CameraPermissionActivity` or `MicrophoneActivity`. When the AdMob interstitial closes, it runs `proceedAfterAd()`, then `FullAdsUtils.scheduleSplashNavigation()`, then `FullAdsUtils.loadAdMobInterstitialAd(activity)`. The number picker setup mixes readable setters with calls named `Y`, `X`, `a0` and `Z`, and it is unclear what those do without reading the library.

The trouble is the preference reshuffle across the project. The server-side values from `ServerPreferences` move into `CommonClass.AppPreferences`. The general app preferences live in the `prefs` package as `AppPreferences`. The interstitial loader in `FullAdsUtils` is now `loadAdMobInterstitial`. The splash screen makes the same moves. If I leave this file alone, it points at classes and a method name that no longer line up.

That leaves two classes with the same simple name, and Java has no import alias. I import `prefs.AppPreferences` by simple name, since that is the one the imports name. For `setCallType` I write `com.calleria.liketalk.videochat.CommonClass.AppPreferences` in full at its two call sites. I could import the CommonClass one and qualify the other instead. But the splash screen already uses full qualification for the CommonClass class, and keeping both files the same makes later searches easier. I still need to check that `CommonClass.AppPreferences.setCallType` writes to the same storage the downstream call screens read. Otherwise "Free" would be set somewhere nobody looks.

For the picker, I replace the four unclear calls with the named overloads: `setSelectedTypeface(String, int)`, `setSelectedTypeface(int, int)`, `setTypeface(String, int)` and `setTypeface(int, int)`. Each takes the same arguments as the call it replaces. I have to confirm that the NumberPicker version in the build exposes exactly these overloads and that they map to the methods called today. If they do, the rendered fonts stay the same. I keep the order and the repeated setters as they are, because this is a rename and not a cleanup. The `setMaxValue(59)` and wrapping behaviour are untouched.

Edge cases to watch:
- Both permission branches must still set the call type before `startActivity`.
- The final branch must still go to `showInterstitialAndProceed`.
- In the ad-closed callback, navigation must still come before the reload.
- Any other callers of the old `loadAdMobInterstitialAd` name or of `ServerPreferences` in the project also need updating, or the build will fail elsewhere.

Compiling the module is the main check. Beyond that, a test should cover three things:
- With camera and storage permissions denied, pressing continue stores "Free" as the call type and launches the camera permission screen.
- With only the audio and phone-state permissions denied, it stores "Free" and opens the microphone screen.
- With everything granted, it goes through the interstitial path, and closing the ad triggers navigation followed by a new interstitial load.